The VOD HUD screen no longer builds against the current HUD core components, the design-system buttons, the playback components and the presenter's action set. Their names, parameters and slots have moved on, and this screen still calls the old ones. Bring it back in line so it compiles and behaves exactly as before. A backdrop tap should close whatever is open, seek and mute should work as they did, the settings, metadata and more-episodes overlays should show and dismiss, and seek feedback should still appear. Until then, the VOD player HUD cannot ship with the rest of the updated components.

Right now VodHud composes a seek backdrop, a dimming HudOverlay, a HudScaffold filled through eight positional slots, and then the settings, metadata overflow, secondary actions and seek feedback layers on top. Nearly every call uses a signature that is gone. The backdrop takes onTap, onSeek, isSeekAccumulating and seekDirection. The overlay takes isControlsVisible, isOverlayVisible, overlayOpacity, onHudToggled and onHudHidden. The scaffold takes topStartSlot through bottomEndSlot. The buttons use IconButtonTertiaryDark with a contentDescription and icons from R.drawable. The presenter is sent MetadataAction.Show/Hide and SecondaryAction.Dismiss. The screen also calls uiControls.isControlsVisible() without anything that defines it for this state type.

The cause is that the components and actions were renamed around semantic meaning. Because of that, I want to do a plain mapping and not put wrappers or adapters between this screen and the components. The scaffold now names its regions by role. Metadata goes into title. The sound and settings buttons go into actionButtons. More Episodes goes into secondaryActions. Seek controls go into centerControls. navigationButton, mainControls, videoControls and skipActions are left empty. The overlay becomes isVisible, isSwipeDismissing, swipeProgress, onTap and onSwipeDismissHandled, and both SwipeableDismissContainers become isVisible, onSwipeProgress and onSwipeActiveChanged. The metadata show and hide actions become SetVisibility.Show and SetVisibility.Hide. The secondary dismiss becomes SecondaryAction.Hide. SettingsContainer closes through onDismiss. For the visibility check I want a small extension next to isBlocking. It treats null and None as hidden, which matches the overlay's dim semantics.

A few mappings are not pure renames. SoundButton now asks whether the sound is on, not whether it is muted, so I pass muted != true. With muted null the old call gave isMuted false, and the new one gives sound on, so that case is preserved. SeekFeedbackOverlay now takes a non-null state. I compose it only when seekAccumulatorState exists, rather than passing null through, and it still stays the last layer. The icon buttons collapse into ButtonTertiaryDark with a testTag. The icons themselves still pass a null contentDescription, so I need to check how ButtonTertiaryDark builds its accessible label. The metadata overflow's more button moves its label onto the icon for the same reason.

Other resources have to line up with these calls. The info and settings icons need to resolve through DrawableResourceIds. The settings columns switch to titleLabel, items, selectedItem and onItemSelect, with the LabelStringIds.audio and LabelStringIds.subtitles labels. MetadataOverflow becomes MetadataOverflowContent, and SecondaryActionItemsContent takes state and onButtonClick. The sibling files are moving the same way. The metadata overflow, seek button and settings container are switching button types, theme tokens, track types and responsive helpers, so this screen should only need to follow them.

I keep the backdrop-tap branching logic identical. HudVisible toggles visibility, MetadataOverflow hides metadata, SecondaryActionItemsOverlay hides the secondary actions, and anything else does nothing. Settings visibility still reads hudState directly, and closing settings still sends TrackAction.Hide. The old position comments on the slots become a little stale. I would rather reword them than leave "Middle-start" above secondaryActions implying a layout I have not checked.

Tests should pin down behaviour rather than names. A backdrop tap in each UiControlsState should dispatch the expected action, and nothing for the other states. The mute toggle should render sound on for muted false and null, and sound off for true. Seek feedback should be absent when there is no accumulator state. Closing settings, swiping away metadata and swiping away secondary actions should each dispatch their hide action. While a swipe is in progress, the overlay should receive the swipe progress, and it should reset once the dismiss is handled.